The activity-level component refers to dependency types by names and packages that don't match where those classes actually live: data.*, repository.*, usecase.*, component.GeneratedComponent. As a result, the factory methods for screen dependencies cannot resolve or construct the real objects. The component, and the per-screen provider that relies on it, should build the actual classes from their real packages, and the cast at each singleton lookup should name the type that provider is really bound to. The behaviour must stay the same: which objects are fresh per call and which are shared singletons.

Right now the component's factory methods build and cast to types such as MediaRepository, DataSource, PlaylistRepository, SongRepository, SettingsRepository, SignInHelper and LibraryRepository. They also pull singletons cast to TrackStore, AppDataStore, LibraryStore, SongActionUploader, PlayerConnection and Broadcaster. None of those match the classes the project actually has. The real ones are StreamResolver, AppSettings, UploadQueue and a playlist store in app.backup. DownloadController, DownloadManager, PlayingHolder, ChangesSync, SongActions and another PlaylistRepository sit in app.playback, and TrackDownloader is in app.sync.youtube. The component marker interface belongs to dagger.hilt.internal. So every construction site and every cast points at something that isn't there.

I'm mapping each old name to the class that fills the same slot. Each constructor keeps the same dependencies in the same order. createMediaRepository builds a TrackDownloader from the context, the stream resolver, the YouTube API, a fresh DownloadController and a fresh DownloadManager. createSongRepository builds SongActions with the same ten arguments it passes today. I still need to check each real constructor's parameter order against these calls, because a swapped argument of a compatible type would compile and misbehave.

I'm deliberately keeping the method names and provider field names as they are: createDataSource, createPlaylistRepository, createSettingsRepository, createLibraryRepository, trackStoreProvider, libraryStoreProvider and the rest. The per-screen provider already calls these by name, for example createDataSource and createSettingsRepository in the ClipTrackState branch. Renaming them would spread the edit across every caller for no functional gain. The local variable names stay too. The Javadoc comments move to the real type names so they describe what actually gets built.

The awkward part is that two pairs of classes share simple names. There are two PlaylistRepository types: the singleton store in app.backup behind libraryStoreProvider, and the wrapper in app.playback that createLibraryRepository returns. There are also two PlayerController types: the app.backup one bound to bindsPlayerControllerProvider, and the app.playback one that the provider constructs for ClipTrackState. Importing both members of a pair would clash, so I'm writing at least one of each pair fully qualified at every use. That is verbose, but nothing is ambiguous. MainThreadBroadcaster replaces Broadcaster and is used unqualified, just as Broadcaster was. I need to confirm it resolves from this package.

The casts matter beyond compilation. Every provider's get() returns Object, so a cast that names the wrong type only fails at runtime with ClassCastException, and only when that screen is first requested. I need to confirm each cast matches the type its provider is really bound to. The most likely mix-up is the two PlaylistRepository classes, where the store from libraryStoreProvider must be cast to the app.backup one. The same edit has to go through the per-screen provider's imports, including javax.inject.Provider, and through its casts for AppSettings, UploadQueue and the backup PlayerController. Any other consumer of these factory methods probably needs its declared types updated as well.

A test should build the activity component and call each factory. It should check the concrete return type, that two calls return distinct instances (two DownloadController objects from two createDataSource calls, for instance), and that the database, broadcaster and store inside them are the identical singleton objects. It should also request every screen state through the provider, so any cast that names the wrong bound type fails in the test rather than on a device.